On the community to-be-paid screen, confirming the cancel dialog can fail or cancel the wrong order. This happens when the fragment has not yet read the order number from its host activity, or when that number has since changed. Cancellation should always use the activity's current "OrderNo".

Right now submitPay() calls dimissOrder(orderNo) with the cached public field. The field's own comment says it is null until getOrderNo() has run once. That getter overwrites the field from the host activity's "OrderNo" extra each time it runs while attached. So if nothing has called getOrderNo() before the user confirms, dimissOrder gets null. If the extra has changed since the last call, it gets a stale value. The fix is to call getOrderNo() at the point of use, which refreshes the value and also keeps the field in sync. I'm keeping the field instead of removing it, because it is public and other code probably reads it; that still needs a check.

I'll also trim the comments so they no longer describe submitPay() reading the field directly. One edge case: if the fragment is detached when submitPay() runs, getOrderNo() probably won't refresh the field and may return the cached value, so its detached behaviour is worth a look. A test should confirm with no earlier getOrderNo() call and check that dimissOrder receives the activity's "OrderNo" value, not null.